The ZOI data-access code builds its read queries by calling a static factory on RoomSQLiteQuery named a, with the argument count first and the SQL second. That does not match the Room API the project builds against, so these queries need to use Room's public acquire call. The three ZOI read methods must keep returning the same rows as now.

Three methods build a RoomSQLiteQuery through a static call named a(0, _sql): getAllZois, getAllLiveZois, and the query that selects rows whose period is 'WORK_PERIOD' or 'HOME_PERIOD'. It is unclear what a is meant to be. Room's documented factory is acquire(String query, int argumentCount), so these calls probably fail to resolve. The same pattern exists in the other DAO implementations, which also call k() where release() is meant and invalidation-tracker b(...) where createLiveData is meant. getAllLiveZois here already calls createLiveData. I still need to check this file's finally blocks for any k() call that should become release().

The fix is more than a straight rename to acquire. The argument order also has to flip: the SQL string comes first and the bind count second. All three queries have no placeholders, so the count stays 0. Swapping only the name would not type-check. Nothing else about the queries changes: the SQL text, the cursor handling, and assertNotSuspendingTransaction stay as they are. A test should run each ZOI query against an in-memory database. It should confirm that getAllZois returns every row and that the period query returns only exact 'WORK_PERIOD' or 'HOME_PERIOD' matches, leaving out NULL and differently cased values. It should also check that the LiveData from getAllLiveZois refreshes after a write to ZOI.